The login, logout and notice tests, the shared test base and the WeChat login screen all reach the framework's preference store, messaging, navigation and argument checks through classes like c_2, a_2 and i in com.jess.arms.c, with one-letter methods a and b. Nobody reading a test can tell whether c_2.a(app, "token") reads or writes, or what a_2.a("cut_page", 803, "") does. These call sites should use the framework's descriptively named utility API, so the tests state plainly what they store, read and post. Test behaviour and stored keys must stay exactly as they are.

Right now every test reads and writes SharedPreferences through c_2, and the method names hide what each call does. c_2.a with two arguments reads a string, c_2.a with three arguments writes a string or a boolean, and c_2.b reads a boolean. In LoginTest, the "wx_type", "fee" and "token" checks, the "is_login" checks and the seeding of "user_model" all go through these overloads. You can only tell them apart by counting arguments, by the letter a or b, and by the type of the value written. The same goes for a_2, which posts messages, starts activities, shows toasts and exits the app depending on the overload, and for i.a, which is a null check.

I'm moving these call sites to com.jess.arms.utils.DataHelper. Two-argument reads become getStringSF, boolean reads become getBooleanSF, and writes become setStringSF or setBooleanSF, chosen by value type. In LoginTest that means changing the import and every use, but the keys and expected values stay the same. I'm not wrapping the old calls in test-local helpers, because that would leave the production screen on the opaque names. The other choice is to add a second naming layer on top of them, and I don't want either. The same swap is needed in LogoutTest, NoticeDetailsTest and AppTestBase's loginAs and token, where a_2 becomes ArmsUtils.postMessage. In WXLoginActivityActivity, i.a becomes Preconditions.checkNotNull, and the a_2 calls become ArmsUtils.startActivity, makeText and exitApp.

The edge case to watch is picking the right overload. The string/boolean split has to match, or a value could be read or written with the wrong type. The main risk is "is_login", which loginAs writes as a boolean and the tests read with getBooleanSF. Null handling matters too: LogoutTest asserts that getStringSF returns null for the cleared "token" and "user_model", so the new getter must probably return null for missing keys, just as the old reader did. The existing assertions already pin this behaviour down, so if they still pass after the rename, the rename changed nothing.